Several Robolectric test classes each keep their own private copy of the helper that finds a view by resource name. Each also repeats the same multi-step try-play login: open the login screen, wait for an account, enter a password, enter the game, wait for the login. Drift between these copies makes tests fragile and hard to change. Every test should use one shared definition of each, in the test host support.

Right now FloatActivityTest, FloatViewImplTest, RoleInfoUtilTest, ChargeActivityTest and the register view tests each declare an identical view(Activity, String) that calls findViewById with MResource.getIdByName. Most of them also spell out the try-play login by hand. There are small differences: FloatActivityTest first waits for back_login_tryplay and then waits for the account text. RoleInfoUtilTest and ChargeActivityTest wait for account_et to exist and be non-empty in a single condition. I'll move view into Host as a public static and use a static import everywhere. The sibling test that currently imports FloatActivityTest.view will switch to Host.view.

The login becomes Host.loginByTryPlay(game). It has to return the LoginActivity, because FloatActivityTest still reads the generated account from account_et after login. That only works if the field still holds the server-given name after into_game. The shared helper should keep the stricter waits, so every caller gets at least the old guarantees. It also still sets pwd_et to "abc123". The existing tests exercise it: game.login should be non-null afterwards, and FloatActivityTest's recorded account should match what the panel shows. Now-unused imports such as EditText, Activity and MResource need removing.